Deep links that carry a fragment but no query string, such as a path followed by "#section", are parsed wrongly today because the fragment stays attached to the path. Links with a fragment should resolve to the same route as the bare path, whether or not a query comes before the fragment.

The parser trims the URL and splits it at the first '?'. Everything before that goes to resolvePath, and the rest is handed to parseQuery, which is where a fragment gets stripped. That works for "path?x=1#frag". When there is no '?', though, withoutQuery is the whole trimmed string, fragment included, so resolvePath receives something like "app/item/42#top". That probably fails to match or puts "#top" into the last path segment. The simplest fix is to take substringBefore('#') in the no-query branch only. The query branch stays as it is, since parseQuery already removes a fragment that follows a query.

One edge case is a '#' that comes before a '?', as in "path#frag?x". indexOf('?') still finds the '?', so the fragment would stay in the path. Splitting on '#' first would handle every ordering, and I still need to weigh that. I'll update the comment to match. Tests should pin down that "path#frag" resolves like "path", that "path#" does too, and that "path?x=1#frag" is unchanged.